When an agent posts a rental after reaching their listing limit, the result screen shows the limit message, but the held listing is saved with show_status 3 and the agent cannot find it under My Listings. It should be saved with show_status 2 and appear there, so the agent can see it and act on it later.

The posting flow in this test reaches the limit result screen. That screen shows the limit subtitle and the call-us button. The rental that reaches the backend, at "190 Lorong 6 Toa Payoh", carries show_status 3, and the test pins that value. The listing's other fields, such as bedroom, room size, the no-agent-fee flag and the single image, come through correctly. So the problem is probably only the status the posting code assigns when the limit is hit. That status apparently keeps the listing out of the agent's own listings.

I will change the status sent for an over-limit post to 2 in the posting code and update this test's expectation to match. The status number alone does not prove the agent can reach the listing. So the test should also press the result screen's white_my_listing_btn, check that PropertyWrapperActivity opens, and wait until it shows exactly one row. I still need to check how the listings screen filters by show_status, to confirm that status 2 is included there.